Rendering some OFD pages fails when a path object references a draw parameter that is not in the document's draw-parameter map while its parent's draw parameter is present. Resolving stroke colour, fill colour or line width then throws instead of falling back to the parent. Separately, a path's fill colour comes from the parent's draw parameter even when the path's own draw parameter defines one. Missing draw parameters should be tolerated, falling through to the next source. A path's own draw parameter should win over the parent's for fill colour, as it already does for stroke colour and line width.

The stroke-colour, fill-colour and line-width lookups in PathObject share one pattern. If the object has no explicit value, they fetch the draw-parameter map from ofdContext. They enter a block when the map contains either parentDrawId or drawParamId. Inside it they check drawParamId first, then parentDrawId, calling drawParamMap.get(id) and dereferencing the result straight away. Entering the block only guarantees that one of the two keys exists. When drawParamId is non-null but absent and only parentDrawId is present, get(drawParamId) returns null and the getter call throws a NullPointerException. The same happens the other way round if only drawParamId is mapped and the parent id is set but unmapped.

The smallest fix is to add a null check on the looked-up DrawParam before each getter, in all six places. A missing entry then falls through to the next candidate and finally to whatever default the method returns after the block. I considered tightening the outer condition or switching each check to containsKey. But a null check on get() also covers a key that is mapped to a null value, and it leaves the block's shape alone. Caching the looked-up DrawParam in a local would read better, but the repeated get() is consistent with the surrounding code and cheap on a map.

The fill-colour method has an extra problem. Before the shared block, it has an early check that returns the parent's fill colour whenever parentDrawId is in the map and has a fill. That means the parent always beats the object's own draw parameter, which is the reverse of the order inside the block and of how stroke colour and line width resolve. I am changing that early check to look at drawParamId instead. The object's own fill then takes precedence and the parent is only a fallback. That early check already tests containsKey on drawParamId before dereferencing. It now overlaps the first branch inside the block, which is harmless.

Nothing outside these methods needs to change. Tests should cover three cases. First, a path whose drawParamId is set but missing from the map while the parent's DrawParam carries a stroke colour, fill colour and line width: each lookup should return the parent's value without throwing. Second, the mirror case with the parent id set but missing. Third, a path whose own DrawParam and parent DrawParam both define fill colours, where the own one must come back.